The project does not compile because view IDs are referenced as `R.Ids.<name>`, which the generated resource class does not seem to provide. Android exposes layout IDs under `R.id`. This breaks the custom input dialog and several other classes, including the binding dialog, the loading dialog, the message centre activity and the order list adapter. Every one of those lookups should resolve against the IDs declared in the layouts, so the app builds again. The dialogs' titles, buttons, message area and phone field, and the Butter Knife bindings and list rows, should then find their views as intended.

In `CustomInPutDialog`'s builder, `create()` inflates the layout and then looks up each piece with `layout.findViewById(R.Ids.…)`. The pieces are the title, `positiveButton` and `negativeButton`, the `message` text, the `content` container and `et_phone`. The logic around those lookups is already what I want. It sets the button text only when it is non-null, attaches a click listener only when one exists, and hides a button with `View.GONE` when it has no text. If there is a message it fills `message`, and otherwise, when `contentView` is non-null, it swaps `contentView` into `content`. The only problem is the qualifier. The generated `R` class nests view IDs in a class named `id`, and it is unclear what `R.Ids` was meant to refer to. As written, none of these references resolve.

I could add a small hand-written `Ids` holder that forwards to `R.id`. That would keep the call sites unchanged, but it means maintaining a mirror of a generated class that drifts every time a layout gains an ID. It also would not help annotation sites such as `@BindView`, which need compile-time constants. Pointing every reference straight at `R.id.<name>` is the simplest fix and matches what the resource compiler already generates. The ID names themselves stay exactly the same, so none of the layout XML needs to change.

The same substitution has to happen everywhere `R.Ids` appears. That includes `BindingDialog` (title, phone, code field, code button and the two buttons) and `CYPLoadingDialog` (`common_ll_close` and `message`). It also covers the `@BindView` fields and the `onClick` comparison in `XiaoxiActivity`, the row binding and `emptyView`'s `text` lookup there, and every `setText`, `addOnClickListener` and `getView` call in `UserOrderAdapter`. After editing, I will search the whole project for any remaining `R.Ids` so the build is not left half-fixed. The `@BindView` and `v.getId() ==` uses depend on `R.id` values being constants. That holds in an application module, but it still needs a look if any of these classes live in a library module.

A compile is the first check. Beyond that, a test should build this dialog through the builder with a title and both button texts, then confirm the title text lands in the `title` view. A second case with null button text should confirm that the matching button is `GONE`. A third should cover a message versus a `contentView`, and it should check that `mEtPhone` is non-null after `create()`, since a wrong ID there would only show up as a crash later on.